The tab pager screen's binding class does not fit the public androidx data binding API. Its constructor takes an unclear a.k.d_2 type. Its overrides carry short, unclear names (d, f, o) and call helpers named l and j, so the real ViewDataBinding base class cannot link them. Two callbacks the base class probably requires are also not implemented. I want this class to build against the standard library under the standard method names, with its behaviour kept as it is, and with comments that name methods a reader can find.

Today MainActivityBindingImpl takes an a.k.d_2 component. It builds its view array through ViewDataBinding.j(component, root, 7, sViewsWithIds). It sets mDirtyFlags to 0x2 and then calls l(). d() clears the flags, f() reports whether any flag is set, and o() handles variable id 15 by casting to BareViewModel. The names and the component type are unclear, and the class cannot link against the real androidx ViewDataBinding, which works in terms of executeBindings, hasPendingBindings, setVariable, requestRebind and mapBindings.

My fix is to write the class against the real API, not to keep the short names behind some adapter layer. The constructor parameter becomes androidx.databinding.DataBindingComponent. The view array comes from mapBindings with the same count of 7 and the same sViewsWithIds; the extra argument, probably for included layouts, is null because this layout declares none here. The post-construction call becomes requestRebind(). The overrides keep their bodies and only take the standard names. The base class probably declares invalidateAll and onFieldChange as abstract, so I add both. onFieldChange returns false, because no observable field feeds a view. The class javadoc and the constructor comment still refer to d() and f(), so I reword them to name the real methods.

The same work is needed in the sibling bindings: the comment row, the audio answer row and the login screen. They get the same constructor and method renames. In the login binding the unboxing helper m becomes safeUnbox. Two view ids in the row bindings also move from com.google.firebase.R to the app's own R. Other binding classes probably need the same pass, and I still have to check each one.

A test should construct the binding on an inflated layout and check that hasPendingBindings() returns true until executeBindings() runs and false afterwards. It should also check that setVariable(15, ...) with a BareViewModel returns true, that a value of the wrong type for id 15 throws ClassCastException, and that any other id returns false. Finally, it should check that onFieldChange always returns false.